In the today-list click handler of ToDayActivity, the Bundle for the purchase-transaction cases (142 and 143) is named bundle1, which says nothing about what it carries. It should get a descriptive name so the navigation code reads clearly. Behaviour must not change.

For cases 142 and 143, the click handler in ToDayActivity builds a Bundle called bundle1. It puts in transactionType 4, typeCode set to state, the item's XiangMuGuid as guid, and its caiGouType. Then it opens TransactionDetailActivity. The numeric suffix is unclear and hints at a sibling bundle that this block does not need. This is part of a wider naming cleanup that also renames num to pageNo in TodayModel and login to token in MeFragment. I will rename the variable to buyBundle, since the data comes from TodayBuyBean.DataBean.

This is a rename of a local variable only. The keys, the values and the target activity stay exactly the same, so nothing that reads these extras has to change. I will check that buyBundle does not clash with another local in the same scope, probably other switch cases. A test would confirm that tapping a 142 or 143 item still opens TransactionDetailActivity with transactionType 4 and the same guid, typeCode and caiGouType extras as before.